AppLink's keys list is written against the opaque sb collection types, with h1_2 for the declared type, ImmutableList.d0 and h1_2.e. That makes the code hard to read. It should use the standard Guava ImmutableList API so readers can follow what keys holds in each build configuration.

Right now AppLink.keys is declared as h1_2. When BuildFlags.appLinksSupported is set, it is built with sb.ImmutableList.d0 over the five app_link_* column names. Otherwise it falls back to h1_2.e, which is apparently the shared empty instance. The doc comment even has to name h1_2.e, and that tells the reader nothing. The same move to com.google.common.collect is happening across the codebase. EpgUriResource, FormatRegistry, GenreMapper and SyncStarter already drop sb.h1_2 and z_2 in favour of Guava's ImmutableList, and Program already uses ImmutableList.of() where it used h1_2.e. So AppLink should follow that pattern and not keep a local alias.

I'll declare keys as ImmutableList, build the populated case with ImmutableList.of(...), and use ImmutableList.of() for the empty case. I'll also reword the comment to say that an empty list is used. The column order must stay the same, since callers probably index or project by it. Any code that reads keys expecting the h1_2 type still needs a look. A test should check both flag states: the five names in order, or an empty list.